The grade popup listener for the teacher single-type test screen closes its dialog through an opaque method named e(). Nobody reading it can tell that this is meant to dismiss the popup. The popup should be closed through a clearly named dismiss call, and the behaviour should stay the same: close the popup after choosing, or when selectedIndex is "0".

In TestSingleTypeDialogListener, both onCreateGrade and onJoinGrade finish by calling e() on the activity's popup. One path is the early return when selectedIndex equals "0". The other is after startActivityForResult with request code 100, which opens ExamMoreScoreActivity or ExamSearchStudentActivity. The comment next to it even has to explain that the "0" case "only calls e() on the popup". The name says nothing about what it does, and that is the whole problem. I'm switching all four call sites to dismiss(). I'm leaving the surrounding logic alone, including the shared request code 100 that the existing comment flags.

This is only correct if dismiss() is available on whatever getPopDialog() returns and does exactly what e() did. I still need to check the popup class. If it has no public dismiss(), it needs one, or e() needs renaming, and every other caller of e() has to move too. The comment mentioning e() is also now stale and should be updated. A test should pin two things: the popup is dismissed in both the "0" and non-"0" branches of each callback, and only the non-"0" branch starts an activity.